The delay dialog's button countdowns keep running after the dialog closes, whether by a button or the back key. Calling show a second time starts another pair of countdowns beside the first. Closing the dialog should stop its countdowns, and showing it again should restart them cleanly, so nothing updates or fires after the dialog is gone.

Right now show() starts cancelAnimator and okAnimator, both ValueAnimators, and nothing ever cancels them. If the user dismisses early, they run to the end and their listeners still touch the buttons of a closed dialog. A second show() builds new animators while the old ones are still running, so two sets of listeners fight over the same labels. I could stop them in every button handler, but back and cancel-on-outside would slip past that. Hooking the dialog's dismiss listener catches every way of closing it. So I register setOnDismissListener in the constructor to call one small helper that cancels whichever animators are non-null. Show() also calls that helper first, which covers a re-show without a dismiss in between.

One thing I still need to check is whether the end listeners reenable the buttons. ValueAnimator.cancel() also calls onAnimationEnd. That matters little after a dismiss, since show() then restarts the countdowns anyway. I should also make sure no other code replaces the dialog's dismiss listener. A test should dismiss mid-countdown and confirm that no label changes afterwards, and it should call show twice and confirm only one countdown runs.